The course tab screen is out of step with the presenter and base fragment it sits on. It still calls the course-loading and "more pages" methods, and the activity-component accessor, by names the rest of the code no longer uses, so it no longer builds against them. The tab should work exactly as before: first load, paging at the end of the list, pull to refresh, sorting, filtering and debounced search. The screen is the main course browser, so a build break or a lost paging or filter path hurts every user.

Today the fragment does several things. Its scroll listener asks for the next page when the last visible item is the final adapter item, the presenter is not loading, and it reports more data. Pull to refresh clears or shows the dot view, requests a reset load for the tab category, and stops the spinner at once. The sort menu, the filter dialog's apply, onResume when the fragment is not yet visible, and onViewReady all load courses. So does the debounced search subscription in bindViews2. Every one of these goes through presenter.fetchCourses, paging is gated on presenter.hasMore(), and injection goes through getActivityComponent().

The fragment is calling names that the surrounding code no longer offers. Other screens built on the same base classes inject via createActivityComponent(), for example a BaseFragment subclass calling createActivityComponent().injectBatchesFragment(this). So the base fragment's accessor is createActivityComponent, and getActivityComponent is probably no longer available. The course list presenter I'm coding against exposes the loading call as getOnlineCourses and the paging check as isHasMore. I should confirm that against its interface before touching the fragment.

I could add wrapper methods named fetchCourses and hasMore to the presenter, or keep a getActivityComponent shim in the base class. Either one leaves two names for the same operation, and the shim would reach every fragment. Renaming the call sites in this one fragment is smaller and keeps the fragment aligned with what the presenter and base class actually declare. Other presenters, like the coupon and batch ones, keep their own hasMore/isLoading naming, and I won't touch them.

The arguments do not change at any call site, so behaviour has to stay identical. The reset flag is false for paging, onResume and the first load, and true for refresh, sort, filter apply and search. The calls take three forms: two arguments (category only), three arguments (category and query), and six arguments (category, null query, sortId, applied filter ids, applied category ids). The two- and three-argument forms rely on defaults or overloads. I need to check that getOnlineCourses accepts all three shapes, or the search and first-load paths will stop compiling. isHasMore has to return a plain boolean so the && chain in the scroll listener still reads the same. The immediate isRefreshing = false and the visibility bookkeeping around setFragmentVisible are outside what I'm changing.

Injection order matters too. createActivityComponent().inject(this) must still run before presenter.onAttach2(this), and before the search subscription touches the presenter. If the presenter is not injected, those calls would fail at runtime instead of at compile time. Other fragments or presenters that still use the old method names may need the same treatment, and I should search the project for them.

A test should check that each path still reaches the presenter with the same arguments. Scrolling to the end with more data and no load in flight requests a non-reset page carrying the current sortId and filters. It must not request one while loading or when there is nothing more. Refresh, sort and filter apply request reset loads. A search query reaches the presenter as a reset load with that query. The first load has no sort or filters, and onResume on a hidden fragment loads once and marks it visible.